The sealed type returned by repository calls is named Result3. The name says nothing about what it holds, so every `when` over a request outcome reads poorly. It should get a descriptive name that marks it as the outcome of a request, with no change in behaviour.

In buildSummary, the handler branches on the outcome of transactionService.getProcessingOperations(). On Success it casts the value to Map<Long, List<Transaction>> and builds a FundsAction.Data from the totals. On Failure it returns FundsNoopAction. Only the type name in the two `is` checks needs to change. The cast, the summary building and the failure result stay as they are.

I'm renaming the sealed class itself, not adding a typealias. An alias would keep the opaque name alive and let new code keep using it. Because the `when` expressions are exhaustive over a sealed type, the compiler will flag every call site I miss. Many handlers match on it: login, email checks, paging, transfer settings, feedback, and ServiceManager's toFetchResult. They all move together with the class file. Failure's error accessor and the star-projected Success<*> match in the email check should carry over unchanged. The class lives in package com, so imports probably need only a quick look. Tests should confirm that Success still yields FundsAction.Data and Failure still yields FundsNoopAction.